The bill-entry merger class in app.barcode is named BillEntryMerger2. The name says nothing about what the class does, and the "2" suggests an abandoned copy. Every scan-driven bill screen depends on it, including stock-in, packing, stock count and production reports. The class should carry a name that describes its serial-number-checking merge behaviour, and every caller should use that name. Behaviour should not change.

Every activity that turns a scanned barcode into a bill entry does the same thing. It creates a BillEntryMerger2 (sometimes raw, sometimes with the diamond), calls createEntryFromBarCode on a BarCodeSetting, and in some screens calls mergeEntries with the activity, the target list and the scanned entries. The class comment only says "单据分录合并类" (bill entry merge class). The name gives no hint of what sets it apart, which is presumably the serial-number checking during merge. So the fix is a pure rename to SnCheckingBillEntryMerger. The generic parameters T and B stay exactly as they are.

I am not adding a deprecated alias or subclass under the old name. That would keep the misleading name alive. This means every import and constructor call has to move together: StkInStockBillListActivity, the packing, split-packing, stock count gain/loss, production report, apply-goods and feed-material screens, plus any others a project-wide search finds. Local variable names such as billEntryMerger2 can stay for now. No test should change behaviour. A clean build with no remaining references to BillEntryMerger2 is the main check.